The transfer payment main screen no longer builds against the shared helpers it uses. The header title view, the preference store, the edit-text styling helper, the list adapter's click hookup, the application's user name and role accessors, the phone dialer, the request callback and the toast helper have all moved to new names or signatures. The screen should compile again and behave exactly as before: the right title and record label per role, the cached bank config read, item clicks and dialing working, the result request sending the role, and any request failure closing the screen.

Right now the screen picks one of two header titles and record labels from showRole. It reads the cached "key_my_bank_config" string and parses it only when it is non-empty. It styles transferTv, wires the adapter's item clicks to onPayItemClick, and fills a Share with the user name. A confirm dialog dials the account's phone. The result request posts role and order_id, and any request error finishes the activity. Every one of those steps goes through a helper whose name or signature has changed, so the class has stopped compiling. The work is a call-site migration, and I want no change in behavior.

The layout binding for this header now exposes the title view as titleText, so both branches of the showRole check have to set text through binding.headTitle.titleText. Other screens use header bindings that name the view title, so I can't do a blanket rename. Each screen has to follow its own binding. The preference read moves to SPUtils.getAppPref with a key from SPUtils.buildUserPrefKey. The default stays "", so a missing value still skips the parse through TextUtils.isEmpty and the config fields stay null. The banner and share logic below already handle that case.

The key lookup is the riskiest part. If buildUserPrefKey builds a different string than buildKey did, or getAppPref reads a different file, the screen will quietly find no cached config and hide the top banner and share flag. I still need to find whoever writes "key_my_bank_config" and make sure it uses the same store and key builder. Otherwise the read never matches the write.

The other call sites are straight renames. EditTextUtils.applyStyle becomes applyTextStyle. setOnPayItemClickListener becomes setOnItemClickListener, and the method reference this::onPayItemClick has to fit the adapter's new listener type. UclientApplication.getUserName becomes getUsername. CallPhoneUtil.callPhone becomes dialPhone. getRole becomes getRoleTypeValue. The anonymous RequestCallback now overrides onFailure instead of onError. I should keep the override annotation so the compiler catches any mismatch, because a callback that no longer overrides anything would stop finishing the activity on failure. For getRoleTypeValue, I need to confirm it returns the same value the server expects for "role". A different encoding would break the result check without any compile error.

ToastUtils.show loses its fourth boolean argument, and the three-argument form is what remains. The dropped flag probably controlled some display detail, so I should look at what the three-argument version does by default. Other screens move to a separate showAppToast entry point, but this one keeps the context-taking show, which is the form this helper still offers.

There is nothing new to design here. Whatever tests exist should pin down the following. The header shows transfer_to_co_workers when showRole is 1 and transfer_to_workers otherwise, with the matching record label. A stored config is still found under the new key. Tapping a list item reaches onPayItemClick. Confirming the dialog dials the account's phone. The get-result request carries the role value and the order id. A failed request finishes the activity.